The comments screen crashes whenever the server sends back something that doesn't parse into the expected shape, or parses but has missing nested data. This can happen when loading the post detail, posting a comment, or toggling a like. Instead of crashing, the screen should survive these responses. A failed comment submission should also tell the user that the request went wrong. Separately, the key handler for this screen takes over every key press as if it were Back. It should only change Back behaviour and leave all other keys to their normal handling.

Today each of the three network callbacks in CommentsActivity takes the response string, checks that it is not empty, and passes it straight to Gson. That happens in the detail load, the comment post, and the like toggle. The parsed object is then read deeply: result.getData().getUser().getAvatar_url(), getTopic().getName(), getContent().equals("[IMG_VIEW]"), and for likes result.getData().getLikes() and getStatus(). There are several ways to crash here. Gson throws JsonSyntaxException on malformed JSON or a type mismatch, such as a field that is sometimes an object and sometimes a string or array. Gson can also return a result whose data, user, topic or content is null, and then the chained calls throw NullPointerException. DateUtils.parseStringToDate on an unexpected created_at format may throw as well. Nothing catches any of this inside onResponse, so an odd server reply brings down the whole activity.

I could add a null check at every level of each chain. That would be verbose and easy to get wrong, and it still would not cover Gson's own parse exceptions. Wrapping the parse and the UI binding in try/catch(Exception) is blunter, but it covers every one of these failures in one place per callback. That is what I want for a screen whose only job is to display whatever came back. I keep the existing getCode() != 1 condition exactly as it is; this change is about not crashing, not about changing what counts as success.

A bad detail load or like response is not worth interrupting the user over. For those two I only print the stack trace. A comment post is different: the user is waiting on it, and the progress dialog has already been dismissed before parsing. If that parse fails silently, the user would think the comment went through. So in that catch I show toast("请求异常") to tell them the request failed.

Catching in the detail callback has a known side effect. If the exception is thrown partway through the binding, some views may already be filled in and others not. layoutDetail may already be visible with stale or empty fields. I accept that as better than a crash. finishRefresh and finishLoadmore are called before parsing, so the refresh layout still settles.

The other problem is onKeyDown. Right now it runs the Back logic for any keyCode: closing the comment editor if it is showing, and otherwise finishing. So volume keys or any other hardware key get handled as Back. I add an early return to super.onKeyDown whenever keyCode is not KEYCODE_BACK, so the custom logic only runs for Back.

For tests, I would feed each callback a malformed JSON string and a well-formed one with data set to null. I would assert that the activity stays alive, and that only the comment path shows the "请求异常" toast. I would also send a response with the success code and full data, and check that the detail views, like state and comment list still populate as before. For keys, a volume key event should not close the editor or finish the activity. Back should still close the editor first when it is open, and finish when it is not.